The first-run test for toggling sound in the options menu checks the "off" state thoroughly: the sound flag, the "Звук выкл" label, the saved option record, and silence back in the main menu. The "on" step only checks that music plays afterward. Both directions of the toggle should be verified with the same checks, so a regression when turning sound back on is caught.

Today t5_optionsToggleSoundForTheNextMainMenu opens options with Phone.choose(3) and presses FIRE. It then asserts that Data.isSoundOn is false, that the first item of Menu.curList reads "Звук выкл", and that the RS_OPT record holds false. It returns to SCENE_MAIN and expects no music. The second round repeats the navigation and presses FIRE, then SOFT_R, and only asserts that music() is true. So the flag, the label and the stored record after turning sound on are never checked. A broken label, or a failure to save the "on" setting, would pass unnoticed.

Rather than copy every assertion for the second round, I'll loop over the two label suffixes "выкл" and "вкл". I derive the expected boolean from the suffix and compare the flag, the record and music() with assertEquals. The label check builds "Звук " plus the suffix. assertFalse(music()) at the top of each pass holds in both rounds, because music is off on entering options each time. The order matters: the first pass must turn sound off, the second turn it on, and earlier tests leave sound on. No other code needs to change.